The HUD renderer treats the state's visibility and expanded flags as if they could be null. It compares them with `== true`, and a comment says a null `isVisible` counts as hidden. As far as I can tell those flags are plain booleans, so the comparisons are noise and the comment describes a case that cannot happen. This misleads anyone reading the easing, score formatting and width logic. I want the renderer to read these flags directly and the comments to match reality, with no change to how the HUD looks or behaves.

Right now `updateVisibility` eases `hudVisibility` a quarter of the way toward 1 or 0 each frame, with `lerpNumber` and a factor of 0.25. It picks the target with `state.isVisible == true`, and the comment above it justifies that form by saying null means hidden. The same `== true` pattern guards `state.isExpanded` in three places: `measureScoreWidth`, the score value drawn beside each entry, and the width choice between `max(config.minWidth, scoreWidthMax)` and `min(config.maxWidth, scoreWidthMax)`. Since nothing else in the project needs to change for the bare `if (state.isVisible)` to compile, the state's properties are probably already non-nullable `Boolean`. That makes every `== true` redundant and the null remark stale.

I'll use the flags directly and trim the comment so it only describes the easing and the 0.25, 0.44, 0.58 sequence. I'll keep the separate comment about resetting a non-finite result to hidden. I considered the other way round, making the state nullable to match the comment, but that would add a third state nobody uses. Keeping the `== true` form "just in case" keeps the false hint that null is possible. If the state type ever becomes nullable, the compiler will flag these sites, which is better than quietly treating null as false. Each branch gives the same result as before for true and false, so rendering doesn't change.

A test should pin down the existing behaviour. Starting from 0 with `isVisible` true, visibility should follow 0.25, then about 0.44. With `isVisible` false it should decay toward 0. An expanded state should show the untruncated score and use the `minWidth`-based width. A collapsed state with truncation enabled should cap the width at `maxWidth`.